After a successful registration on the join response screen, the app can crash while trying to hide the keyboard if no view has focus. Registration should finish normally in that case: show the success message, set the OK result, and carry on, keeping the keyboard hidden whenever one is showing.

When the status comes back as 1, the handler shows the success toast. It then hides the soft keyboard by calling getCurrentFocus().getWindowToken() and passing the token to InputMethodManager.hideSoftInputFromWindow, and after that it calls setResult(RESULT_OK). getCurrentFocus() returns null when nothing in the window has focus, and the chained call then throws. This probably happens if the user closed the keyboard or the field lost focus before the response arrived. The crash lands between the toast and setResult, so the caller never learns the registration succeeded.

I'll wrap the hide call in a null check on getCurrentFocus(). With no focused view there is no keyboard to hide, so skipping the call loses nothing. The other screens in this set get the same guard in their keyboard-hiding helpers, and this keeps the code consistent with them. Catching the exception is the alternative, but it would hide real failures. A test should run the success path with focus cleared and check that the toast shows, RESULT_OK is set, and there is no exception.